When posting a comment on a student, a network failure during the request (dropped connection, timeout) is not handled. The screen never gets an error result and the app may crash. The failure should show up as a normal error state in the comment result.

Right now the add-comment flow checks connectivity first. If the device is offline it posts an internet error to mutableAddComment and returns. Otherwise it calls api.addComment with the referer, bearer token, studentId and comment, then switches to Main to handle the response. The connectivity check only covers the moment before the call. If the request fails in transit, Retrofit probably throws an IOException. Nothing catches it, so it escapes the coroutine, and observers of mutableAddComment are left without a result after any loading state.

I'll wrap only the api.addComment call and catch IOException, not every exception, so that real programming errors still surface. In the catch I publish ResourceInternet.error with the exception message on Main via value. This matches the existing comment that results are set on Main so they land after an earlier posted loading state. Then I return. e.message can be null, and toString() turns that into "null", which is acceptable for now. A test should make the API throw an IOException and assert that mutableAddComment ends in an error state instead of crashing.